The adapters guard their arguments and view lookups with calls to `q5.f_2.l(...)` and `q5.f_2.m(...)`. That includes this category-menu adapter and its siblings for banner categories, category titles and community news. Anyone reading the code has to open that helper to learn that these are null checks, and which check is which.

The checks should use the standard Kotlin runtime null-check helpers, so their purpose is clear at the call site. Messages and behaviour for non-null values must stay the same, and the checked expressions must not move.

In `CategoryMenuAdapter`, each `findViewById` result is passed to `q5.f_2.l` before it is cast. This covers `tvMerchantTitle`, `ivMerchantIcon` and `rlContainer` in the merchant view, and `llContainer` and `tvCategoryTitle` in `CategoryMenuViewHolder`. The inflated `merchantView` and the lowercased `iconUrl` go through the same helper. `q5.f_2.m`, by contrast, guards the `viewGroup` passed to `onCreateViewHolder` and the `categories` list in the constructor. The message strings tell the two apart: `l` carries the source expression text, such as "merchantView.findViewById(R.id.tvMerchantTitle)", and `m` carries a parameter name, such as "parent" or "categories". The name `q5.f_2` itself says nothing, and that is the whole problem.

Those two roles match the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` one to one. `checkNotNullExpressionValue` is the check for a value returned from a platform call. `checkNotNullParameter` is the check at entry for a non-null parameter. So I will map every `l` to the former and every `m` to the latter, keeping each argument and message string exactly as it is. I considered writing `Objects.requireNonNull` or explicit if-null-throw blocks instead. That would change the exception messages, and would break the pattern the sibling adapters share. The Kotlin helpers keep the intent and the text, so I am using them and adding the single import.

One thing I cannot settle from these lines alone is whether `q5.f_2.l` and `q5.f_2.m` throw the same exception type as the `Intrinsics` methods, which throw `NullPointerException`. I need to look at that helper before I treat the swap as purely cosmetic. If it throws something else, any caller that catches it would see a difference, though that seems unlikely for a null check. For non-null values nothing changes: the methods return nothing, and the following casts, `setText`, the Glide load and the listener setup go on as before.

The mapping also covers checks on values that cannot really be null. `toLowerCase(Locale.ROOT)` never returns null, so the check on `iconUrl` is redundant, but I am keeping it. The same goes for the checks on freshly inflated views. Dropping them is a separate decision and would make this file differ from the others. The `categories` check also keeps its place at the very top of the constructor, ahead of the field assignments.

The same substitution belongs in the other adapters: `BannerCategoriesAdapter`, `CategoryTitlesAdapter` and `CommunityNewsAdapter`. In `CommunityNewsAdapter` there is also an equality call, `q5.f_2.e`, comparing the lowercased image link with the empty string, and it maps to `Intrinsics.areEqual`. After that I still need to search the project for remaining callers of `q5.f_2`. If none are left, the helper may be removable, but that needs a check first. I also need to confirm the Kotlin standard library is on the compile classpath for this Java code, which the `wa` and `na` function types suggest but do not prove.

A test should construct `CategoryMenuAdapter` with a null `categories` list and expect a `NullPointerException` whose message names "categories". It should also call `onCreateViewHolder` with a null parent and expect "parent" to be named. Against a layout missing one of the looked-up ids, the failure message should still quote the original `findViewById` expression. Finally, binding a category whose merchants are all present should produce no exception and set the title, icon and container as before.